Some names in the splash screen's error handling are hard to read. The error body parsed into an `App` object is held in a variable called `json`, although it is no longer JSON text. The `dismiss` method takes a boolean named `x` that does not say what it controls. Readers have to work out what these mean from the code around them. The names should say what they hold, and the splash screen must behave exactly as it does today, including the update dialog and the retry path.

In the failed-response branch of the splash request, the error body string is passed to `gson.fromJson` and the resulting `App` is stored in `json`. That variable then drives every decision. A null result or a null `getError()` calls `showRetry()`. Code 4041 is only logged. An error with `getInfo().getLink()` opens an "Atención" dialog whose positive button opens that link and finishes the activity. The name `json` suggests raw text when it is really the parsed server reply, so I'll call it `reply`. `dismiss(boolean x)` posts `splash` with a 3000 ms delay when the flag is true, and otherwise opens the intro immediately. The flag is about timing, so `delayed` is the right name.

This is a rename only. I won't restructure the if/else chain or touch the dialog. The anonymous `OnClickListener` reads the variable, so it has to stay final or effectively final. It is never reassigned, so the rename keeps that true. I also need to check that `reply` does not clash with `response` or any other local in `onResponse`. Renaming a parameter does not affect callers, because Java passes arguments by position. Still, the Javadoc above `dismiss` talks about "True" and "False", and it should keep reading correctly with the new name. I'm doing the same kind of cleanup in `RecyclerAdapter`, where `auxHolder` and `aux` become `itemHolder` and `item`.

No test should change. Behavior to keep pinned: an error body that parses to null or has no error shows retry, code 4041 only logs, an error with a link shows the update dialog and opens the link, and `dismiss(true)` delays the splash by 3000 ms while `dismiss(false)` goes straight to the intro.